Pressing a volume key on any screen changes the speech volume by two steps, not one. Each press of volume up or down should move the music stream volume by exactly one step, with the usual on-screen slider and feedback sound, so drivers can set navigation speech precisely.

Right now lowerVoice and raiseVoice each call adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE. Then they read the volume back with getStreamVolume and call setStreamVolume with volume minus or plus one. The adjust call already moves the stream one step, so the follow-up set moves it a second time. Every key press therefore skips a level, and the volume UI is probably triggered twice. The fix is to drop the read-and-set and keep only adjustStreamVolume. That call respects the stream's bounds and already carries FLAG_SHOW_UI and FLAG_PLAY_SOUND. Going the other way, keeping setStreamVolume and dropping the adjust call, would mean doing my own clamping at zero and at the maximum, and the key click would be lost.

Whatever in BaseActivity's onKeyDown routes the volume keys to these methods stays as it is. A test should start the music stream at a known level such as 5, press volume up once and expect 6, then press volume down twice and expect 4. That pins down one step per press in both directions.